The scanner photo binding still refers to the unclear type `c.q.u` for its observed dish list, and its click handler name no longer matches the shared click-callback contract. It should use the standard lifecycle LiveData types and the shared click-handler method so that it builds and dispatches clicks like the other screen bindings.

Right now `onFieldChange` in `ScannerPhotoBinding` casts slot 0 to `c.q.u<List<Dish>>`. It hands that to `onChangeScannerList`, which takes the same unclear type. On fieldId 0 it marks the binding dirty under a lock and asks for a rebind. The overridden click entry point is `_internalCallbackOnClick`. The scanner item, catalog and home bindings are moving to `androidx.lifecycle.MutableLiveData` for these slots and to `onClick` on the `BindingClickCallback` handler. This class should follow the same pattern. Otherwise its `@Override` probably no longer matches the interface, and the cast no longer lines up with the view model's real field type.

I am only renaming the method and changing the types. The switch on `sourceId` and the dirty-flag logic stay as they are. I still need to check that the scanner view model exposes its list as `MutableLiveData`, and that nothing else calls the old method name. A test should check two things. First, a value change on slot 0 returns true and triggers a rebind. Second, a click with source id 1 reaches `scannerViewModel` through `onClick`.